ResultCodeType and its sibling enums build and expose their entries through GiftsLazyUtils and EnumEntryList. These helpers are unclear and are not the standard Kotlin enum-entries API. The enums should use the standard library types so that callers get the usual entries list without depending on these helpers.

ResultCodeType has one constant, SUCCESS with id 0. It keeps a static $ENTRIES built by GiftsLazyUtils.enumEntries(values()), and getEntries returns it typed as EnumEntryList. Neither name says what it is or where it comes from. The same pattern repeats across the enums in this package, such as AlertType, LanguageType and CouponType. I want them all on kotlin.enums.EnumEntries, with the list built by EnumEntriesKt.enumEntries. I could wrap the helpers instead, but that keeps the unclear dependency, so swapping imports per enum is simpler.

The entries should still be built from values(), so ordering follows declaration order as before. The id field and constructor stay as they are. Any caller that names EnumEntryList as a type has to move to EnumEntries, and I need to search for those. The sibling enums need the same import swap. A test should pin that getEntries() for ResultCodeType returns exactly [SUCCESS] and that SUCCESS keeps id 0.